Several RecyclerView adapters, ClassifyAdapter among them, create a view holder, store it in a local variable, and then return that variable straight away. This is noise that static analysis flags. The aim is a cleanup that simply returns the new holder, with no change in behavior.

In ClassifyAdapter, onCreateViewHolder calls inflateViewHolder, assigns the result to a ClassifyViewHolder local, and returns it. inflateViewHolder constructs a ClassifyViewHolder from item_main_classify, inflated with parent and attachToRoot false, stores it in a local qualified as ClassifyAdapter.ClassifyViewHolder, and returns it. Neither local is used for anything else, so each method becomes a single return of the expression. The inflation arguments stay as they are.

The same pattern appears in the sibling adapters: CommissionAdapter, BrandAdapter, BrandGoodsAdapter, ClassifyTabAdapter, AutoTextAdapter, MainGoodsAdapter, RewardListAdapter and RecommendGoodsAdapter. I'll tidy them all together so the style stays consistent, including the locals marked final. The return types of onCreateViewHolder and the public inflateViewHolder stay the same, so callers are unaffected. No new test is needed. Existing behavior, one holder per call bound to the inflated item layout, should be preserved, and a build plus a quick list render would confirm it.